The callback parameter in the two-factor send handler of VerificationTypeFragment has a long, confusing name ("fachSendResponseMsdaResponse"). The unclear prefix gets in the way of reading the method. Please give the parameter a plain, readable name so the callback is easier to follow and maintain. Runtime behaviour must stay exactly the same: same branching on type, same delay fallback, same navigation.

The anonymous RestCallback passed to retrofitApi.twoFaSend receives a MsdaResponse<TwoFaSendResponse> named fachSendResponseMsdaResponse. The body first calls super.onResponse. If isData() holds, it picks the email when type equals VerificationType.EMAIL_VERIFICATION.name() and the phone otherwise. It then takes the delay, using an empty string when the delay is null, and calls moveToVerification with a new SmsCodeConfirmFragment. The parameter appears at every step, and the "fach" prefix is unclear, so it makes a short method hard to read. A simple rename to response fixes this.

I'm renaming only the parameter and its uses inside this onResponse. I'm not touching the logic. The repeated getResult().getData() calls could be pulled into a local, but that would be a structural edit mixed into a naming cleanup, so I'm leaving it. The name response doesn't clash with anything captured inside the anonymous class: uuid, type and fillId keep their meaning. Nothing outside this method refers to the parameter name of the anonymous class's onResponse, so no other file needs to change. No new test is needed because behaviour is unchanged. Existing coverage of the email and phone branches and of the null-delay fallback should still pass as it is.